The friend-apply screen still sends its requests (clearing the apply list, loading the apply list, and fetching a friend's info) over plain HTTP, while the rest of the app's friend and account calls are moving to HTTPS. These requests carry the user's session id. All of them should go over HTTPS so the app behaves consistently and is not blocked where cleartext traffic is disallowed.

In FriendApplyActivity, three methods build an AjaxParams with the "p" JSON payload and the "s" session id from Contacts.session_id. Each then calls finalHttp.post with a hard-coded "http://" URL for Friends/emptyApplyList, Friends/applyList and Friends/getFriendInfo. Nothing in this screen chooses the scheme; it is baked into each literal. So the fix is to change the scheme to "https://" in those three strings and keep the host, path, params and callbacks as they are. The same edit is going into MessageAdapter, StrangerActivity, PhoneNoteActivity, FriendDetailInfoActivity and other classes that call the friend endpoints.

The repeated literals suggest pulling the base URL into one shared constant. I am leaving that for later so this stays a mechanical scheme change that matches the other files. The hosts also differ between files, so a single constant would probably need its own review. The server has to answer HTTPS on these same paths with a certificate the device accepts, which I still need to confirm. A test should check that each of the three requests goes to an https URL with the path unchanged and that "s" is still sent.